The loading dialog field in the signing activities has an awkward, misspelled name, roundProcessDialogloding. It appears in the hand-sign activities, the handwriting activity and the image-view activity, and it is used at every show and dismiss call around the PDF conversion, seal image loading, save and delete flows. The name is hard to read and hard to search for, and it invites typos as more code grows around it. Give it a clear, conventional name in every activity that declares it, and leave the dialog's behaviour exactly as it is: same instance, same show and dismiss points.

In XYESignWithHwActivity, a private static LoadingDialog named roundProcessDialogloding is created once. getPdfToDrawable-style code shows it before calling convertPdfToImage. It is dismissed when the conversion fails, when the seal list comes back empty, after the background thread either decodes the first seal image or hits an IOException, and when the seal query fails. The same field, with the same odd name, is declared in ESHandwriteSignActivity, ESignWithHwActivity and ESShowImgViewActivity. In ESShowImgViewActivity it wraps the delete and save seal calls.

The problem is only the identifier. It is long, it mixes words in a way that is unclear, and "loding" looks like a misspelling of "loading". I am renaming it to loadingDialog in all four activities so the name says plainly what it holds. Because the field is private in each class, every reference lives in its own file, so the rename stays local. I still need to check each file for any remaining uses, including the ESignWithHwActivity hunk near the gallery adapter, so nothing is left pointing at the old name. I could also pull the dialog into a shared helper or make it per-instance rather than static. But that would change lifetime and threading behaviour, especially since dismiss is called from a background thread in the image-loading path. That belongs in a separate change, so I am keeping static, the initializer and every call site as they are.

There are no edge cases in behaviour. Show and dismiss still happen on the same paths with the same activity argument. The existing comments about when the dialog is dismissed stay accurate and need no edits, because they describe the dialog in words rather than by field name.

There is no logic for a test to check. The useful checks are a successful build and a quick run of each flow. Converting a PDF, showing the seal list, and saving and deleting a seal image should each still show the spinner and then clear it on both success and failure.